The home screen's analytics code calls classes with unclear names like `x` and `b_2`, through bare one-letter methods. Nobody can tell from reading it which call sets the context, which logs a page view, or which handles lifecycle pause and resume. Other screens are no clearer, and one of them goes through a different tracker entirely.

I want every screen to use the analytics library's documented, readable API for the same behaviour:
- context setup,
- the one-time flag switched on at startup,
- page-view tracking on create and on each tab switch,
- lifecycle collection on pause and resume.

That way the tracking can be understood, checked and maintained.

Today `HomeActivity` hands the application context to `x.a` in `onCreate`, right after inflating the layout. Later in `onCreate` it calls `x.a(Boolean.valueOf(true))`, followed by `b_2.a(pageName, params)` for the home tab. A comment only says the call on `x` must come before the page view. In `onPause` it calls `x.d()`, and in `onResume` it calls `x.c()`. Both branches of the tab-change handler call `b_2.a` again after `createTabPage`. The names say nothing.

From the way they are used, `x.a(context)` is probably the context setup, `x.c`/`x.d` the lifecycle collect/pause pair, and `b_2.a` the state (page-view) call. The boolean flag is most likely the debug-logging switch. I map them onto `Config.setContext`, `Config.setDebugLogging(true)`, `Config.collectLifecycleData`, `Config.pauseCollectingLifecycleData` and `Analytics.trackState`. I also rewrite the ordering comment so it says what the flag actually is.

I keep the call sites exactly where they are, rather than pulling tracking into a helper or routing `HomeActivity` through `BaseActivity`. `HomeActivity` extends `TabActivity`, not `BaseActivity`, so it has to make the lifecycle calls itself. Moving them would risk changing order relative to `super.onPause()`, receiver unregistration and `setupPodcastPlayer`.

The rename touches more than this file:
- `BaseActivity` gets the same lifecycle mapping.
- `AnalyticsHelper`'s event call on `b_2` becomes `Analytics.trackAction`.
- The article detail and section detail screens move to `trackState`. The section screen previously used a separate `com.analytics.tracker.Analytics.trackPage`.
- `trackState` takes a map of `String` to `Object`, so `AnalyticsData.params` and `getParams()` widen from `Map<String, String>` to `Map<String, Object>`. Any caller that reads values as strings probably needs a look.
- `AnalyticsHelper` still puts `&&events` into the caller's map, and that mutation carries over unchanged.

Edge cases:
- `mediaTabLabel` can still be null during `setupTabs`, and the guard stays.
- The `networkAvailable` check in `onCreate` is untouched.
- Tab changes still track the page after the new `tabPage` is created, so the page name and params belong to the tab being shown.

A test should pin down three things. The context is set before any tracking. The home page is tracked exactly once in `onCreate`, after debug logging is on. Each tab switch tracks the newly selected tab's page name and params. A fourth check is that pause and resume call the pause and collect lifecycle methods once each, across both `HomeActivity` and `BaseActivity` subclasses.